The activities' view setup code is cluttered with explicit casts on every view lookup, for example in the attendance detail screen's initView. I want these lookups to yield the expected view type directly, so setup code is shorter and easier to read, with no change in behaviour.

In initView, every lookup through findView or findClickView is wrapped in a cast: the back ImageView, the title TextView, the two MyListView lists, and the empty and count TextViews. The casts are needed today probably because those helpers return a plain View. Sibling activities repeat the same pattern. I'd rather make the helpers generic in the base activity, so the assignment target fixes the type, than keep casting at each call site or move every screen to a binding scheme. That base change has to land together with the call-site cleanup, and I'd check that nothing else relies on the old return type.

Runtime behaviour stays the same. If list_1 or list_2 in the layout is not a MyListView, the implicit cast still throws, so the existing comment about those casts remains accurate. One case needs a closer look: where a lookup result is used directly, as in ((TextView) findView(...)).setText in the roll-call screen, there is no target type to infer from, so that explicit cast has to stay. A test should pin down that the project still compiles and that this screen opens and fills its lists and counts without a ClassCastException.